The pay-state and order types each expose two names for the same thing. PayStateHandler has execute next to bindRequest and getType next to getStateType. PayOrder has getRequest next to getPayRequest. PayResult has setPayMode/setMode and setPayRequest/setRequest. The manager mixes these names from call to call, so readers can't tell whether the pairs differ. Keep one name per operation: bindRequest, getStateType, getPayRequest, setMode and setRequest. Drop the duplicates and move every caller over. Behaviour must not change; this is a naming cleanup so the payment flow reads consistently.

Today the manager starts each state step the same way. In startPayTask, the pending-order query path, createOrderAndPay, the billing-flow start, startPreregisterReward and the late upload-token path, it builds a PayStateHandler and calls execute(task). In PayStateHandler, execute is only a default method that forwards to bindRequest, and getType forwards to getStateType. PayOrder.getRequest returns the same field as getPayRequest. PayResult's setMode and setRequest just call setPayMode and setPayRequest. Every pair is an alias, so there is no behaviour to keep separate. The only cost is confusion about which name is the real one.

I am keeping the names the implementations already use. bindRequest and getStateType are the abstract interface methods, and BaseState already calls getStateType when it reports to the tracker. getPayRequest is what BaseState uses to fill the result. For PayResult I keep the short setters setMode and setRequest and fold the bodies into them. The other choice would be to keep setPayMode/setPayRequest, which would mirror the getters. But the interface-level decision already favours removing the convenience aliases, and I want one consistent pass. Whichever name survives, its body must still assign the field and return this, so chained calls keep working.

In this file the work is mechanical. Every state.execute(task) becomes state.bindRequest(task). createTaskState switches on state.getStateType(). executeNewPayInternal reads task.getPayRequest().isDirectPay() alongside the directPayEnabled setting. getFirstMerchantId takes pendingTasks.get(0).getPayRequest() and still returns "" when the request is null or the list is empty. The order of bindRequest before pendingTasks.add stays as it is in each method. startPayTask still never adds to pendingTasks, and I leave that alone.

Outside this file, BaseState's two writes through setPayMode and its setPayRequest call must move to setMode and setRequest. That covers filling an UNKNOWN pay mode and the notifyPayCallback path. Other state classes, callers in other modules, and any public SDK users of getRequest, execute or getType probably exist too. Since these methods disappear, the compiler will list them, and I need to check each one. If any of these types are exposed to integrators, removing the names breaks their source. That needs a look before the change goes in.

Tests should pin down that a state bound through bindRequest runs as it did through execute. createTaskState must still map CreateOrder to a BillingFlowState. A result with PayMode.UNKNOWN must pick up the order's mode before the tracker sees it. notifyPayCallback must attach the order's request and mode. getFirstMerchantId must return "" both for an empty list and for a null request.